The address book tab's fragment no longer builds. It refers to view names in its layout binding, and to a list property on its contacts adapter, that do not match what the layout and adapter currently provide. The tab should build again and keep its present behaviour. That covers the organize and share entries being shown, hidden and re-anchored according to the two flags, their alias titles with the Chinese defaults, and the four navigation rows plus the two entry clicks going to the same routes. Tapping a contact should open its detail page, and long-press removal should still work.

The fragment configures the second row of entries in a four-way `when` on `showOrganizeAddressBook` and `showShareAddressBook`. In each branch it sets `item2Layout` visibility and shows or hides the organize-contacts entry and the share entry. It fills both titles with the alias, falling back to "科室通讯录" and "共享通讯录". In the two single-entry cases it rewrites the share entry's `startToEnd`/`endToStart` so it sits in the right slot. After that it wires the click listeners and the recycler adapter. None of that logic needs to change. What is broken is that the binding names it uses (`organizeContactItem`, `shareItem`, `organizeContactTitle`, `shareTitle`, `startAnchor`, `centerAnchor`, `endAnchor`, `organizeByTypeItem`, `organizeItem`, `contactListItem`, `favorListItem`) probably no longer match the ids in the layout. So the generated binding class does not have them.

My fix is to point the fragment at the ids the layout actually declares, rather than renaming ids in the XML. Renaming the XML would be the other obvious route, but the layout is probably shared with other screens, and the neighbouring screens (the vacation form with `kvIsOut` and `kvVacationDateValue`) follow the same short naming. The mapping is `loOrganizeContacts` and `shareBookLay` for the two entries, and `addressBookName` and `addressBookNameShare` for their titles. The three anchors become `viewW`, `viewO` and `viewS`. The navigation rows become `loAll`, `loMyOrganize`, `loMyDepartment` and `loMyCollection`. I still need to confirm against the XML that each of these is the view I think it is. In particular, `viewW`/`viewO` must be the pair that bounds the first slot and `viewO`/`viewS` the pair that bounds the second. Otherwise the share entry lands in the wrong place even though it compiles. I'll update the anchor comments to the new names so they stay accurate.

The adapter is the second break. The fragment reads and writes `adapter.items` as a property. The adapter probably exposes its list through `getItems()`/`setItems()` functions instead. That matters in five places: the tap handler that reads the row, the long-press confirm that re-reads the row, the copy it mutates, the assignment of that copy back, and the observer that pushes each `contacts` emission. Each of these should call the functions. The confirm path should keep assigning a fresh list via `setItems(data)` rather than mutating in place.

Routes, the `Type` extra on the all-organize row, the `titleName` extra on the share route, and the re-check of the flags inside the two entry click listeners all stay the same. I am only swapping which view the listener is attached to.

Other screens are moving to the same naming at the same time. The vacation form is switching from `required`/`enabled` to `isRequired`/`isEnabled` and from `setBean` to a `bean` property. So I'll check that nothing else in this module still uses the old binding names or the old adapter property before calling it done.

A test should pin down each of the four flag combinations, covering which of the row, organize entry and share entry are visible. In the two single-entry cases it should also check which anchor ids the share entry's layout params end up referencing. The titles should show the defaults when the aliases are empty and the alias otherwise. Clicking each of the four rows and the two entries should hit the expected route. It is also worth checking that a `contacts` emission replaces the adapter list, and that confirming removal on a selectable item drops exactly that position.